When the React Native side passes ad widget params that include a number or a boolean, e.g. a count of 3 or a flag set to true, the Android widget fails while converting them. Such params should be tolerated: string values get forwarded to the SDK, and nulls and non-string values are quietly skipped, so the widget still renders.

Right now convertReadableMapToHashMap walks the ReadableMap keys and calls getString on every one, on the assumption that each value is a String. Nulls already come back as null and get skipped. But getString on a key holding a number or boolean doesn't return null. It fails on the type mismatch, so one stray numeric param breaks the whole widget. The fix is to check readableMap.getType(key) first and read the value only when it is ReadableType.String, treating everything else as null so the existing null check drops it.

I could stringify numbers and booleans instead. But the SDK takes a HashMap of strings, and it isn't clear how 3.0 should be rendered, so dropping them is the narrower choice. The doc comment needs to say that too. The widget test should pass a double and a boolean next to "viewId" and a null, and check that only the viewId entry survives.